The session list crashes in a few situations that should just degrade quietly. If a session's extra fields contain a "sponsor" key whose value is not a JSON object (for example, an explicit null), binding that row fails. Rows whose session has been removed from storage while the list still holds it also crash: during the ended/live styling, and when the user taps to expand a row and the adapter walks every session to collapse the others. The list should keep rendering and expanding normally, simply skipping sponsor text or state for data it cannot read.

Two separate failures are in play. In the sponsor handling, `jsonObject.has("sponsor")` only checks that the key exists. After that, `optJSONObject("sponsor")` returns null whenever the value is not an object, and the next call, `sponsorObject.optString("text")`, dereferences it. That path fails with a null pointer error, and the surrounding try, which is built around JSON parsing errors, probably does not catch it. Switching to `getJSONObject` makes a wrong-typed value throw a JSONException, so the existing try handles it and the rest of the sponsor block is skipped. I prefer this to adding a null check because it sends every malformed-sponsor case through the one error path that is already there.

The second failure comes from `session` being a persisted object that can become invalid, probably a Realm-managed model, which is why `isValid()` is available. Binding already has a valid-session block, but the comment notes that the ended/live styling runs after it, unconditionally. `isSessionEnded()` and `isSessionLive()` both read fields, and reading an invalidated object throws. I add `session.isValid()` to both conditions. That way an invalid row falls into the else branch, which sets every colour, foreground and badge. The row looks like a normal, non-ended row, and the live badge takes the non-live path. This also keeps intact the rule that both branches fully reset a recycled view.

The click listener loops over `adapter.sessions` and calls `getId()` or `getStartDate()` on every entry, so a single stale session elsewhere in the list breaks expansion for every row. In the start-date comparison loop and in both collapse-all loops, I skip entries that are not valid. Their `expandedStates` entries stay as they were. That is harmless, because nothing can read an invalid session's id anyway. The tapped session itself, `sessions.get(position)`, is still used without a guard. It was just tapped, so it is probably valid, but I'm not assuming that is airtight.

Tests should cover four cases. First, a session whose extra fields hold `"sponsor": null`, or a string, binds without throwing and shows no sponsor text. Second, a row bound with an invalidated session gets the normal colours and the non-live badge state instead of crashing. Third, a row that is ended but valid, with `showEndedSessions` false, still gets the gray styling. Fourth, tapping to expand or collapse a row works when other entries in `sessions` are invalid, and only the valid sessions' expanded flags change.